The publishing tests never cover a skill listing. When a user with certified skills publishes under the skill category, the form should offer only the services that user is certified for, and the saved listing should carry that service together with its unit. Nothing checks this today. The owner's scenario on the details screen is also incomplete. It should confirm that a rent listing shows its deposit, that the owner cannot buy their own listing, and that the owner can delete it. Without these checks, regressions in a user's core flows could go unnoticed.

The existing edit test logs in, opens listings from GoodsDetailsActivity and edits them in place. For the rent listing it checks that PublishBorrowActivity opens, that the goods count does not change and that the title updates. A separate test in the details test class covers "owner cannot buy but deletes". It opens listing "1" on its own, taps goods_details_buy_ll, expects the toast "这是自己发布的哦", then deletes through delete_tv and a confirm dialog. That duplicates setup the edit scenario already has. I want the owner's whole lifecycle in one story: edit in place, then try to buy, then delete. So I am renaming the test to ownerEditsFromDetailsInPlaceThenDeletes and moving those steps onto the rent listing "2". The old test in the details class goes away.

While the rent listing's details screen is open, I also check that deposit_tv reads "100". The seeded rent listing is expected to carry that deposit. For the delete step I click button1 on ShadowDialog's latest dialog, wait for the activity to finish, and check that goods "2" has deleted set to "Y".

The new skill test seeds the user's skill record with serviceItems "302" before logging in. It then opens PublishSellActivity with category_id "3" and fills the form with the usual helpers: type, pickPictures, chooseCategory and enterPrice with an empty second price. Finally it submits and waits for exactly one new goods record. That record should store xl as "302" and units as "8". This pins down two things: the service offered comes from the user's certifications, and its unit travels with it to the server. The unit value comes from whatever the service table maps "302" to, so that mapping probably needs a look if the test fails.

The details test's "want" toggle should wait for the toasts "已想要" and "已取消" and then assert on the wants set. Waiting on the set alone can race ahead of the UI, so the toast is the better signal.